The generated struct for location visit settings calls its shared helpers through single-letter method names: it registers its field metadata with `FieldMetaData.a(...)` and compares every field in `compareTo` with `TBaseHelper.a(...)`. Nobody reading or debugging the class can tell what these calls do without opening the helpers, and any new generated code has to repeat the same unclear names. The helper methods should be called by names that say what they do: registering a struct's metadata map and comparing two values. Ordering and metadata registration must not change.

Right now `LocationVisits` builds an `EnumMap` of field metadata in its static initializer and wraps it with `Collections.unmodifiableMap` as `metaDataMap`. It then hands the map and the class object to `FieldMetaData.a`. Its `compareTo(LocationVisits other)` checks, for each optional field, whether both sides have it set. When they do, it delegates to `TBaseHelper.a(this.x, other.x)` and returns at the first nonzero result. The fields involved are the ingress window fields (`minIngressWindowSeconds`, `ingressWindowSeconds`, `ingressWindowExpirySeconds`), the ingress and egress radius and error fields, and `significantChangesVisitAccuracyMeters`. None of this behaviour is wrong. The trouble is that `a` says nothing. A reader cannot tell that one call registers struct metadata and the other is a typed three-way comparison.

The clearest names are the ones that describe each job: `addStructMetaDataMap` for the registration and `compareTo` for the comparison. I could instead add descriptive wrappers and leave `a` in place as a delegate. That would leave two names for one operation, and every other generated struct would keep using the unclear one. A straight rename at every call site is simpler and leaves one name to search for. Only the names change here. The arguments, the `isSet...` guards and the early-return structure stay exactly as they are, so ordering and registration behave the same.

The rename only compiles if `FieldMetaData` and `TBaseHelper` really declare these methods with matching parameter lists. Those classes still need a look, and they probably have to be renamed alongside this one. Any other struct classes that call `a` on these helpers will break the same way, so I need to search the whole project for them rather than assume this class is the only caller. If something outside the project links against the old names, that is a compatibility concern and worth checking before dropping `a` entirely.

Overloads are a subtle point. `TBaseHelper.a` is almost certainly overloaded on the field types, which likely mix integer-valued second counts and possibly floating-point meter values. The renamed `compareTo` has to keep every overload so each call binds to the same primitive version as before. If one overload were missed, Java could silently widen an argument, for example an int to a long, to reach a different overload. That would still compile but could change results for floating-point edge cases such as NaN or signed zero.

There is also a naming hazard inside this class. `LocationVisits` implements `Comparable` and already has an instance `compareTo`. Calling the helper by the same name works only because every call is qualified as `TBaseHelper.compareTo`. An unqualified call would resolve to the struct's own method and fail to compile or recurse. The qualification must stay.

For tests, I want ordering pinned field by field. Build pairs of `LocationVisits` that differ in exactly one set field and assert the sign of `compareTo` in both directions. Also check that equal instances compare as zero, and that a set field versus an unset one still orders by the `isSet` comparison that runs before the value comparison. For any floating-point field, include equal values and, if the helper defines it, NaN handling, so an overload mix-up would show. Finally, a test should confirm that looking up the metadata for `LocationVisits.class` through `FieldMetaData` returns the same unmodifiable map the static initializer built.